The Swing dialog tests wait for background work with hand-rolled sleep loops. Each loop has its own limits and failure handling, and the one waiting on `isShowing` never gives up. Waiting should be uniform and bounded, so that a stuck dialog fails the test instead of hanging the build.

Right now `show` spins on `Thread.sleep(20)` until `d.isShowing()` is true, with no upper bound. If the dialog never appears, the test hangs forever. The status-check helper loops up to 600 times at 50 ms while `d.checker` is non-null, then asserts `assertNull(d.checker)`. The wizard tests repeat the same pattern with different counts and intervals, and sometimes with a trailing `invokeAndWait` or a separate assert. The duplication hides the timeouts and makes them inconsistent.

I'll route every wait through one polling helper in SwingTests, `await`, which takes a condition and fails when it gives up. Both spots in this file become single calls. That removes the unbounded loop and the separate null assertion. I'm keeping the `edt(() -> {})` flush after `show` so queued EDT work settles before the caller continues. The wizard tests get the same treatment, and the two waits in `awaitCheck` merge into one combined condition.